The account validators in the user screens have misleading names. The helper called validateEmail only checks length and is the one used for phone numbers. The helper called validateNotEmpty is really the email format check. In the reset-password flow, the login screen, the verify screen and the company-user edit screen, the phone branch seems to validate an email and the email branch seems to check only for emptiness. This makes the code easy to misread and easy to "fix" wrongly. The wanted outcome is that each validator's name says what it actually checks, with the same behaviour as today.

Today, in both base classes, validateNotEmpty fails unless StringUtils.isEmail accepts the text. On failure it focuses the field and shows an invalid-format message; the UserBaseActivity comment names login_error_00005. validateEmail only applies StringUtils.isValidLength and shows login_error_00003. The callers here use them correctly but read backwards. When the input is all digits (isAllDigits), the reset-password handler calls validateEmail. When the input contains an @ (hasAtSign), it calls validateNotEmpty. The same pattern appears in the verification-code request path, which sets canRequestCode to false and runs tasks 4 or 5. The logic is right; only the names are wrong, and the existing doc comments already have to explain that validateNotEmpty is really a format check.

I could leave the names and add more comments, or swap the bodies so each old name matches its behaviour. Swapping would silently change semantics at every call site, which is a behaviour change hidden inside a cleanup. So I'll rename instead: validateEmail becomes validatePhoneLength, and validateNotEmpty becomes validateEmailFormat. The bodies stay as they are, apart from renaming the parameter to phone and the UserBaseActivity field parameter to etPhone, and updating the comment that pointed at validateNotEmpty.

Because the methods are protected members of UserBaseActivity and UserBaseActivity2, every subclass caller must move in the same change. That includes this fragment, LoginActivity, VerifyFragment and EditCompanyUserFragment. Any remaining reference to the old names should fail to compile, so the build confirms nothing was missed. I should still grep for any other subclasses. A test should pin down the behaviour the rename preserves. A digits-only input should be rejected on length with login_error_00003 and the field focused. An @-containing input that fails isEmail should be rejected with the format message. Valid inputs should reach runTaskOrDefer with the same task ids as before.